The dialog code builds list dividers by passing bare numbers to `RycyclerviewDivider`: 0 for the orientation here, and 1 or -1 for orientation and colour in other screens. A reader cannot tell what 0 or -1 means without opening the divider class, and the colour argument is written as `Color.WHITE` in some places and -1 in others. Every divider call in the dialogs and the camera view should state its orientation and colour by name. Nothing on screen should change.

In this dialog class, the message list, the change-price tips list and the excitation order service list all use a vertical `LinearLayoutManager`. Each adds a `RycyclerviewDivider` with a literal 0 as the orientation argument and `Color.WHITE` as the colour. The divider class reads 0 as horizontal, so a 0 next to a vertical layout looks like a mistake until you check what the divider does with it. Elsewhere the divider's longer constructors get 1 for the horizontal camera strips and -1 for the colour. That makes the call sites inconsistent and hard to audit.

I'll replace the literal orientation with `LinearLayoutManager.HORIZONTAL` here. That constant is 0, so the value passed is the same. In the dialog utilities and the camera view, I'll also swap 1 for `LinearLayoutManager.VERTICAL` and -1 for `Color.WHITE`, adding the `Color` import where it is missing. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the colour doesn't change either. I'm not adding new constants to the divider class, because the framework constants already carry the meaning. I'm also not flipping the orientation to match the layout manager. The divider probably treats "horizontal" as a horizontal line between stacked rows, and changing that would change behaviour.

Because every substituted constant has the same value as the literal it replaces, there is no runtime difference. The check is that each call site still compiles and passes the same numbers. A quick visual pass over these dialogs and the camera type and photo strips should show unchanged spacing and white dividers. Any other callers of `RycyclerviewDivider` still using literals need a separate look.